Location type checks across the app compare `getType()` against bare numbers like 1, 2, 3 and 98. Readers have to guess which number means station, address, POI or current position, and comments keep restating "type 1". The checks should name the type they mean, without changing behaviour.

In LocationItem, `hasProducts` shows products only when the hide flag is off, the type equals 1, and the product list is non-empty. `isDirectionHidden` hides the direction when the base config hides it and the type is 1, 3 or 2, or when there is no geoPoint. Those literals carry no meaning on their own. The same `== 1` and `== 98` pattern repeats in StationListItem, LocationHistoryItem, LocationInfoState, the station table handler, the search and history providers and the connection request actions. So I am replacing them everywhere with `Location.TYP_STATION`, `TYP_POI`, `TYP_ADRESSE` and `TYP_CURRENT_POS`, rather than adding a per-class helper or an enum that would change the int-based `getType()` contract.

The main risk is a mismatch between constant and literal. I still need to check that TYP_STATION is 1, TYP_ADRESSE is 2, TYP_POI is 3 and TYP_CURRENT_POS is 98. Existing tests should pass unchanged. A small test asserting those constant values, plus `hasProducts` and `isDirectionHidden` for each type, would catch any slip.